Several map-related files import the Google Maps model classes under aliases. Marker comes in as MapMarker, Polyline as MapPolyline, AdvancedMarker as AdvancedMapMarker, and in one place GoogleMap as MapController. The same type therefore carries different names from file to file, and a reader has to look up the import block to find out what a parameter really is. The wanted outcome is that AimPointController and its neighbours refer to these types by their real names. Behaviour stays exactly the same. This is a readability cleanup only.

Right now AimPointController imports com.google.android.gms.maps.model.Marker as MapMarker and Polyline as MapPolyline. Its constructor takes greenMarker, aimMarker, firstAimLine and secondAimLine under those aliases. The anonymous ShotMaskView.OnMaskTouchListener overrides onMarkerMoved, onMarkerPressed and onMarkerReleased with a MapMarker parameter. The alias adds nothing, because the file imports nothing else called Marker or Polyline. It only hides that these are plain Google Maps objects.

I'll drop the aliases and use Marker and Polyline directly. I'm doing this across the related files at once, not just here, so the naming is consistent everywhere. That covers the extension properties and functions in SmartTrackingMarkerUtils (isClickable, isValid, updateStrokeMarker, configurePolyline and the others), the listener overrides in SmartTrackingControllerView, and the LivePin signatures. In SmartTrackingControllerView, GoogleMap was also imported as MapController for the googleMap property. Dropping that alias probably means the property type needs respelling as GoogleMap, and I should check that GoogleMap is imported there. The main risk is a clash: any file that already imports its own Marker or Polyline, or declares one, would become ambiguous. Before removing each alias I need to check its import block. Extension functions keep the same receiver type, so callers elsewhere are unaffected.

The aliased and real names resolve to the same class, so method signatures are unchanged. The overrides still match the OnMaskTouchListener interface, and nothing changes at runtime. A new test is not really needed. What matters is that the build compiles, with no unresolved references or ambiguous-import errors, and that the existing aim-point and smart-tracking tests still pass. Those tests probably cover moving the aim marker and refreshing the lines.